In DrawableTintHelper.tintDrawable, the wrap and tint-mode calls go through opaque helper names (c0.a_2.g, c0.a_2.b_2.i) that nobody can read or check. They should use the real androidx drawable-compat calls, so the tinting path is clear and behaves the same.

Today, when a non-null tint is passed, tintDrawable wraps the drawable with c0.a_2.g, calls mutate on it, and, if tintMode is non-null, applies the mode with c0.a_2.b_2.i. The comment explains why mutate is called: it keeps changes from reaching other drawables that share state. Those helper names are unclear, and so is what they do. The intent is plainly "wrap for compat tinting, then set the tint mode", which is what DrawableCompat.wrap and DrawableCompat.setTintMode express. So I'm switching to those calls and importing androidx.core.graphics.drawable.DrawableCompat. The null-tint branch and the wrapDrawable logic stay as they are. Several other files in this change get the same kind of rename.

A test should pin down behaviour rather than internals. With a tint and SRC_IN, the same instance should come back (on newer APIs wrap probably returns the drawable itself), mutate should have been called, and the mode should be recorded. With a null tint, the drawable should come back untouched: no mutate and no mode set. A ColorDrawable subclass that records mutate and setTintMode under Robolectric covers both cases.